The sw600dp variant of the video end card binding does not fit the data binding library. Its overrides use short, unclear names (m, h, p) where the library's lifecycle methods belong. Internal calls go to methods with equally unclear names. The field-change callback takes its arguments in a different order from the library's. There is also no constructor that takes a binding component and a root view. The wanted outcome is a class that the library's generated mapper can create and drive on tablets, so that the end card and its three next-video cards show and update.

At present this class overrides m, h and p, and calls r, v, f, i and sIncludes.a throughout. I cannot tell what those names mean, and they do not match the lifecycle that ViewDataBinding expects: invalidateAll, executeBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and executePendingBindings. The same applies to TextViewBindingAdapter.a, which is clearly meant to be setText. The class also has no public constructor in the shape the library's mapper uses. A layout inflated under the sw600dp qualifier therefore has no binding that the library can create or drive.

The fix is to give every method and call its library name. For p, renaming is not enough. The current signature is (localFieldId, fieldId, object), but the callback the library probably declares is onFieldChange(localFieldId, object, fieldId). I am reordering the parameters to match, and I want to confirm against the library that the override really binds. I leave the body of the switch alone, so case 0 still routes to onChangeNextVideoItem3. In invalidateAll I keep the 0x20 full-rebind value and the forwarding to nextVideoItem1 through nextVideoItem3. In executeBindings I keep the 0x30 mask, and the DVR visibility value still goes straight to setVisibility.

For construction, the public entry takes a DataBindingComponent and the root view. It calls mapBindings with 20 slots, sIncludes and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts the slots it uses into another constructor of this class. Slots 5, 6 and 7 are cast to LayoutNextVideoCardBinding, because sIncludes inflates the included cards into those positions. One argument is passed as null, since this variant has no view for that field. Readers of that field on the shared base type must allow for null. I considered building the views by hand or looking them up by id. I chose the mapBindings route because it is the pattern the library's mapper expects, and it keeps the slot numbering in one place, the static sIncludes and id map.

After the this(...) call, the constructor sets mDirtyFlags to -1 so the first pass binds everything. It clears the tags on contentLayout, firstLabel, secondLabel, rootLayout and thumbnail, and calls setRootTag and requestRebind. It also registers each included card through setContainedBinding, guarded by a null check, so that cards can propagate invalidation and lifecycle through the parent. The guards read nextVideoOne, nextVideoTwo and nextVideoThree, while invalidateAll and executeBindings use nextVideoItem1 through nextVideoItem3. I still need to check how the base constructor assigns these fields, so that the cards that get registered are the same ones that get invalidated.

The same renaming and constructor work has to happen in the land, default and fullscreen implementations. Each has its own slot count (11, 23 and 20) and its own pattern of nulls and included-card positions. The other Impl classes probably need the DataBindingComponent and LayoutNextVideoCardBinding imports as well.

A test should inflate the end card under sw600dp and check that the library returns this class. Setting a view model should then fill timeText and statusText after executePendingBindings. The test should also check that invalidateAll on the parent reaches all three included cards. Finally, it should feed onFieldChange a card binding in slot 0 and confirm that the dispatch works with the new argument order.